The native app connector no longer compiles against the updated map, native-bindings, location, connectivity, settings and debug-logging APIs it depends on. Several members it reads or assigns are now exposed differently, and a few constructor parameters have been renamed. I want the connector brought back in line with those APIs so the project builds again. Its runtime behaviour must stay exactly the same: seeding native state on start, clearing stale locations, reacting to connectivity and settings changes, applying the map host proxy config, and checking assets. This class wires all native state for the app, so nothing else can ship until it builds.

The connector is glue. It reapplies the POI icon resolver on every map resume. On start it seeds the native network flag and the Wi‑Fi‑only upload flag. It keeps the native current location in step with the location service, and clears it whenever providing is off. It also forwards connectivity changes to both the native app and the map view, mirrors the map data proxy into the map host config, and checks whether native assets are ready. None of that logic needs to change. What breaks the build is how it talks to its dependencies.

The cause is a set of surface changes in those APIs. Several values that were assignable properties are now reached through explicit setters: the resolver on the map control, the native network flag, the dispatcher's image-upload flag, and the map view's internet connection. The viewport state is read through a getter. On the other side, the location service's enabled and permission checks are now plain properties, and so is the connectivity state's connected flag. The settings' map data proxy is now a function call, and so is the asset manager's readiness check. The debug event's fields are now called summary and data. The authorized host config's parameters are now named authorizationUrl and host. The location's accuracy probably comes as a Float now, while NLocation.fromWgs still takes a Double, so it needs a toDouble conversion.

I could add small extension properties or adapters that bring back the old shapes, so that this file barely changes. But that hides the real API behind a second vocabulary that other callers would not share, and it has to be maintained. Calling the new members directly keeps the file honest and needs no extra code. Each edit is mechanical, and I keep the control flow in place, including the order of calls in onStart. That order matters, because it seeds values before onResume subscribes to the change flows.

A few spots need care so that behaviour does not drift. In the connectivity handler, the if/else that picks Fast or Offline has to become the argument to the setter, and must still use the same connected flag that Crashlytics and the native app receive. The host config mapping is the riskiest part, because it depends on names alone. The proxy's authHost, still forced to end with a slash, must go to authorizationUrl. The proxy's host must go to host, unchanged. Swapping them would compile and quietly break map loading. I will also update the comment above it, so it says the authorization host is the one normalized. Passing the proxy as null, or as disabled, must still fall through to MapHostConfig.Default.

I should confirm that the accuracy conversion is only widening, with no rounding, and that isLocationProvidingEnabled is read fresh inside the providerStateFlow filter rather than captured once. As a property read inside the lambda, it still is. The settings key check for "uploadPhotosOnWifi" stays as it is.

For tests, the valuable checks are behavioural. With a mocked location service that has providing disabled, native currentLocation should be set to an empty location. A connectivity emission should set the native flag and the map view connection to match. An enabled proxy should produce an AuthorizedProductionHost whose authorizationUrl ends with a slash and whose host equals the proxy host as given. A disabled or null proxy should produce Default. Assets already ready should lead straight to onAssetsReady.